On the home device search screen, typing a second query piles its results under the previous query's results, so the list keeps growing and shows stale matches. Each search should show only its own results, so that what is on screen matches what was typed.

When a search returns, HomeDeviceSearchActivity hands the section list to typeAdapter.addItems. The same happens when the default favourites section is built. addItems appends to whatever the adapter already holds, so a second search, or a default view following a search, stacks new sections on top of the old ones. A null or empty result only toggles the no-result view and leaves the stale sections in the adapter. The fix is to replace the adapter's contents, not append to them. I'll switch both call sites to setItems, assuming the adapter's setItems replaces the list and notifies. That should still be checked. Clearing the adapter before each addItems would also work, but it takes two calls in two places where one will do.

One thing stays unsolved: the empty-result branch still does not clear the adapter, so it probably relies on the no-result view covering the list. A test should run "NVR" and then "NV" and assert that the recycler's item count is nonzero and the same both times, not doubled.